The code that turns a prayer reminder on or off is hard to read and review. It keeps throwaway aliases for the alarm manager and the view model, passes a bare integer as the PendingIntent flags, wraps the confirmation toast in an always-true condition, and has misindented, oddly named locals in the nested save step. Please tidy this file so that its intent is clear at a glance. Scheduling, cancelling, the toast and the save must behave exactly as they do now. Other reminder helpers are getting the same cleanup.

When `isEnabled` is true, `invoke` builds a `ReminderPrayer`, gets the `AlarmManager` through an intermediate `systemAlarmManager` alias, and puts the reminder into an intent aimed at `PrayerAlarm`. It then sets the calendar and moves it to the next day if that time has already passed. It creates a broadcast `PendingIntent` keyed on `prayerIndex` with `flags = 201326592`, registers an inexact daily repeat, and shows a toast inside `if (true)`, which needs a `ConstantConditionIf` suppression. When `isEnabled` is false, it copies `viewModel.prayerAlarm` into a local before calling `PrayerAlarm.cancel`. The nested save class copies `viewModel` into `home`, names the record `collector`, and indents its body one level too deep.

The only part with a real risk is the flag literal. I check it before I touch it. 201326592 is 0x0C000000, which is the sum of `FLAG_IMMUTABLE` (0x04000000) and `FLAG_UPDATE_CURRENT` (0x08000000). Writing `PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT` therefore passes the same value and says what it means. It also keeps the immutability that newer Android versions want stated explicitly. I could keep a named `flags` local, but the combined expression is already self-describing at the call site. The `if (true)` block has no other branch and no flag that drives it, so removing it shows the toast exactly as before.

The rest is direct renaming and inlining. The `AlarmManager` lookup is assigned straight to `alarmManager`. The cancel branch passes `viewModel.prayerAlarm` inline. In the save step, `home` becomes `viewModel` and `collector` becomes `record`, and the body moves back to normal indentation. The order of operations stays the same: the insert on the DAO, then a launch of `ReminderPrayerCoroutine(viewModel, items)`. The outer function still launches the save after the alarm is set or cancelled. The companion helpers `ReminderPrayerCoroutine`, `ReminderRefreshCoroutine` and `ReminderListRefreshCoroutine` get the same alias removal so the style stays consistent. I also need to check whether other callers still use the old names.

Since nothing is meant to change in behaviour, a test should check the observable results. The `PendingIntent` for a given prayer should use request code `prayerIndex` and the flags `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Setting the same prayer twice should reuse the intent rather than create a second one. A time already past today should be pushed to tomorrow. The toast should appear every time a reminder is enabled. Disabling should call `PrayerAlarm.cancel` with the view model's `prayerAlarm`. The DAO should receive a `PrayerRecord` with matching index, name and enabled state, followed by the reminder re-collection.